The concrete network checker is named NetworkChecker2. The name says nothing about what it does or how it differs from the NetworkChecker interface it implements. Rename it to something that describes its ConnectivityManager-based behaviour, so callers across the player, search and report screens read clearly. Behaviour must not change.

NetworkChecker2 implements NetworkChecker and asks ConnectivityManager for the active network. It returns false when the service is missing, is not a ConnectivityManager, or has no active network. The trailing "2" reads like a leftover version suffix, and at call sites like MiniPlayer's tap handler it is unclear which checker is in play. I'm renaming the class and its static create factory's return type to ConnectivityNetworkChecker and keeping the same body. The alternative is to inject the NetworkChecker interface everywhere. That is a bigger refactor that touches views and services with no DI, so a rename is the right scope here.

Every reference has to move with it: the imports and create calls in MiniPlayer, PlayerControllerView, SearchFriendTwitterFragment, ContextStateChecker, PlaybackQueue, ReportActivity and MusicService. The NetworkAwareLoadErrorPolicy constructions in the Exo and HLS players and the preview controller also change, as does the lazy binding in ApplicationComponent. MiniPlayer's offline check must stay ahead of the throttle. A compile of all modules is the main check. Any existing tests that mock ConnectivityManager should still pass without edits beyond the name.